Several activities still carry unclear or inconsistent names and forms. In the evening-azkar screen, the reused Intent field is called `inte`. The scale animation passes a redundant `(float)1` cast for its start value. Other screens have fields like `dgo`, `Do`, `ob1`, `ap` and `jlok`, plus a misspelled `_almat_spgra_1`. This makes the shared press-animation and navigation code harder to read and compare across screens. Names should say what each field holds, the animation code should read the same way everywhere, and behaviour must not change.

In this activity, one Intent field, `inte`, is reused for every tap on `next_zaker_mas`. The click handler vibrates for 35 ms and sets only the target class, `AzkarMasaa_2Activity`. It then starts that activity and runs `_inmetion` on the button with the shared `scaleXAnimator`/`scaleYAnimator` pair. `inte` is an odd truncation, while other activities already call the same kind of field `intent`. So I rename the field and update the comment that names it. I keep the single shared instance, because the comment documents that reuse and changing it is outside a rename.

Inside `_inmetion`, the start value is written `(float)1`. An int literal widens to float for `setFloatValues(float...)` without a cast, and `Tgw2bgActivity` already writes it as `1`. Dropping the cast gives the same value and matches that form. The `(float)_scale` cast has to stay because `_scale` is a double. The `(int)_time` cast on the duration also stays.

The sibling files get the same treatment in this pass. HomeActivity's dialog builders, animators and second intent get descriptive names. AlamatSograActivity gets its animators renamed, `_almat_spgra_1` spelled as `_almat_sogra_1` at both definition and call, and the doc comment's `_op` changed to `_time`. Tgw2bgActivity reads `REVERSE` from the `ObjectAnimator` class instead of through an instance. DectorRamdanActivity's fully qualified parameter types become simple names, which probably relies on imports that are already there and is worth a check. Nothing here should change runtime behaviour. The check is that everything compiles, each button still opens the same screen, and the press animation still scales to the given factor and back to 1 with a reversed repeat of 1.